The observer classes that implement TypedObserver override onChanged with parameter names that do not agree with each other. ViewObserver and FragmentEventHandler use `t`, while ClickObserver and FragmentObserver use `o`. The name probably also differs from the one the supertype declares, which can bring a compiler warning about mismatched parameter names and makes named-argument calls unreliable. Every override should use one consistent parameter name that matches the interface, so the build is clean and the observers read alike. No observer should behave any differently.

ViewObserver.onChanged takes its event as `t` and switches on observerType. Branches 0, 1, 3, 5 and 6 cast `t` to a Pair, an RvMvvmCallback, a BlockerData, a Boolean or a Popup and then act on the target fragment. Branches 2 and 4 and the else branch pass `t` straight to a function-typed target. The sibling observers do the same dispatch but name the parameter `o` or `t`. My guess is that TypedObserver, or the lifecycle Observer behind it, names the parameter `value`. Kotlin flags an override whose parameter name differs from the supertype's, and a caller using a named argument would get the supertype's name, not ours.

I will rename the parameter to `value` in every override and update each use inside the bodies. Renaming to match the supertype is better than suppressing the warning or keeping the per-file letters: the overrides then read the same everywhere and named arguments resolve as expected. This is purely a rename. Every cast, null check, force-unwrap and target cast in each branch stays as it is. That includes the `isLoading!!` in branch 5, which still throws on null. I must catch every occurrence in each body, or a stray `t` or `o` will fail to compile. I should also check that none of the bodies already has a local named `value` that the new name would shadow. I don't expect one in these observers, but it needs a look.

ClickObserver, FragmentObserver, FragmentEventHandler and any other TypedObserver implementations get the same treatment. A doc comment in FragmentEventHandler still mentions `t` and should probably be updated. No new tests are needed: existing observer tests should pass unchanged, and a clean compile without the parameter-name warning confirms the rename is complete.